Every operation in AppHolder that writes or deletes a page rescans the whole application folder, even when the caller is about to do more work or will refresh anyway. The Controller interface also requires a getModel accessor that nothing seems to need. Callers should decide when to rescan, and the interface should be kept lean.

Right now the method that ends just before deletePage (the one that wraps an IOException in UncheckedIOException) and deletePage itself both finish by calling rescan(). So a batch of page edits probably rescans once per page, and a caller that rescans afterwards, such as the run editor's refresh through appHolder.rescan(), repeats the work. I'll drop the implicit rescan so these methods only touch the files. I prefer this to adding a flag, because the interface stays simple and rescan() is already public. Separately, Controller declares getModel(), which AppHolder, PairingController and ConnectionController each override only to return their field. It is probably unused, so I'll take it off the interface and out of every implementation, along with the imports of Model that become unused.

The risk is callers that counted on the model being fresh right after a save or delete. I need to check each caller of these methods and add an explicit rescan() where the tree or page list must update at once. A test should confirm that deletePage removes the file but leaves the model unchanged until rescan() is called, and that the code still compiles once getModel is gone.